When a local video is within its last 10 seconds, the "play next local video" hint names the file that is already playing, not the one that will play next. The hint should show the next file's name, so users know what is coming before playback moves on.

Right now `NextLocalVideoChecker.run` checks `player.hasNextLocalVideo()` and then builds the toast text from `player.videoInfo.filePath`. That is the current video's path, which explains the wrong name. The player already keeps the upcoming entry in `nextFileInfo`, so I take `nextFileInfo.fileName` and keep the existing trim to the part after the last '/'. The gate becomes `player.isSameAsCurrentFile()`. Its name is unclear, so I still need to confirm it is true exactly when a next local file is ready. The check stays skipped in play mode 101.

When playback is not yet within 10 seconds of the end, the checker re-posts itself after 5000 ms. That repost now goes through `player.progressTask` instead of `nextVideoCheckRunnable`. I need to check that `progressTask` eventually runs this checker again, or the hint would never appear. The resource lookup now uses `ResourceCache` from its own package. A test should play a video with a known next file, move to 10 seconds before the end, and assert that the toast carries the next file's name.